In the daily-wish text input dialog, the local variable in sendMsg that holds the intimacy value is called msgInitTamp. That name is unclear and does not say what the value is. Rename it so readers can see it is the intimacy passed along with the message. Behavior must not change.

In sendMsg, the value is read from msgInitBean?.interestStatus?.intimacy and falls back to 0 when the bean or its interestStatus is null. It is stored in msgInitTamp and later passed as the intimacy argument to PrivateChatManager.sendTextWishOrDailyMessage. The suffix "Tamp" is unclear, and the comment just above already says the value is intimacy. I want the name to carry that meaning so the reader does not have to rely on the comment.

This is a local rename only: the declaration and its one use in the send call. The null fallback, the blank-input check and the untrimmed content all stay the same. I'm not changing the parameter order, the default value or how the value is obtained, so nothing else in the file or elsewhere needs to change. No new test is needed because behavior is the same. A successful compile confirms that no reference to the old name is left.